The older top-up test stops once each order is created, leaving only a comment saying payment continues by card. Nothing checks that paying actually goes through. The test should pay each top-up order by card and confirm three things: the order ends up paid, a matching top-up is recorded with a card pay tool, and the card's balance falls by the amount charged.

Today the test loops over the older top-up screens (mobile recharge, Q coins, Alipay, and the rest). For each one it creates an order and checks its merchant id and amount. After that it stops at a comment. Other convenience tests used to fake payment by calling ledger.paid directly. The card-payment helpers in PaymentTestCase could only be reached by subclasses, and this test extends ConvenienceTestCase, not PaymentTestCase. Those helpers are now public statics, cardAtBank(server) and payByCard, so any area's test can drive a real card payment through the screens. I'm using them here rather than calling ledger.paid, so the payment path itself gets tested.

I set up the card once, before the loop. I keep a running total of what has been spent across jobs, because the same card pays every order and its balance keeps dropping. For each job I pay the order by card and then assert that o.paid is true. I also assert that the newest entry in conv().topUps has the order's orderId and payTool "01". Finally I check that the PAN balance equals 500000 minus the running total. I accumulate realAmt rather than orderAmt because the charge may include fees. This needs the TopUp, PaymentState and PaymentTestCase imports.